The codebase is consolidating its several feature types (t7.Feature, feature.Feature, premium.Feature and others) into the single premium.PremiumFeature type, and the purchase-state and feature-config APIs behind it now use new method names. PurchaseFeatureGate still imports t7.Feature and calls the old purchase and config methods, so it no longer fits the shared gating contract. It should move to the unified type and current APIs. The gating results it reports should stay the same.

Right now PurchaseFeatureGate imports t7.Feature. isPremiumUser asks purchaseState.isPremium(). Both isEnabled and canUseFeature evaluate force, then isLockedByFreemium, then isPremiumUser, then featureConfig.isUnlocked, in that short-circuit order. isPurchased passes straight through to featureConfig.isPurchased. The other gates and call sites are moving to premium.PremiumFeature and to the renamed methods, so this class has to follow or it will stop compiling against its base contract.

I'll import premium.PremiumFeature under the alias Feature. That way the override signatures and every local reference stay as they are, and the change stays a migration rather than a rename across the whole class. Sibling files use the same alias. For the method mapping I'll follow FeatureGate's pairing: isPremium becomes hasAnyEntitlement and isAvailable becomes isActive.

The ordering in isEnabled and canUseFeature stays unchanged, so the comment about featureConfig only being queried last remains accurate. Two things still need a look. First, whether hasAnyEntitlement covers exactly the users isPremium did. Second, whether hasEndDate reports the same features as purchased that isPurchased did. Either difference would shift results quietly. A test should pin three things down. isEnabled and canUseFeature must return the same answer for the same inputs. force must return true without reaching featureConfig. isPurchased must mirror the config's answer for a given feature.